The live chat list is moving to AndroidX Paging, so the fragment can no longer read its old custom adapter state. The pull-to-refresh spinner and the empty and error views must follow Paging's load states. An empty result should show the empty view, not a blank list.

Today the fragment calls mAdapter.setStateListener and reads it.state and it.pageInfo.hasMore. From that it decides whether swipeRefresh is refreshing, whether the list counts as empty, and whether it is in error. Once the adapter is driven by Paging, probably as a PagingDataAdapter, that listener and the page info object go away. I subscribe with addLoadStateListener and key everything off it.refresh, because refresh is the combined state of the initial or reloaded page. I keep the FunGamePlayType name as an alias for LoadState so the Loading and Error checks further down read the same. The alias name itself is unclear, and renaming it is a separate cleanup.

Paging has no Empty state, so I treat the list as empty when refresh is NotLoading, append reports endOfPaginationReached, and itemCount is 0. The old test required more pages to exist, which runs the other way. The comment above the check describes that old rule and needs a look so it doesn't mislead. One edge case: the very first NotLoading emission has endOfPaginationReached false, so the empty view must not flash before data arrives. Tests should cover the spinner while refresh is Loading, the list hidden on Error, the empty view after a finished zero-item load, and the list shown when items exist.